On the sales visit history screen, tapping the end date opens the date picker at the start date (the week's Monday) instead of the currently shown end date. Salespeople have to scroll forward every time they adjust the range. The end date picker should open at the end date that is already displayed, by default the last day of the current week.

In SalesVisitHistoryFragment the click handler sends both txtDateStart and txtDateEnd to selectDate(startDate). So the picker for the end field is seeded with the start date. This looks like a copy-paste slip. The fix is to pass endDate for the txtDateEnd case. I'd rather not change selectDate itself, because the start case already works and the fragment already holds endDate. While I'm in this fragment I also want an onDestroyView override that calls unbinder1.unbind(), so the view bindings are released when the view goes away. That does not matter to the test, which never leaves the history screen. Whether any other unbinder exists in the fragment still needs a look.

The test should pin down the user-visible behaviour. It logs in as sales, opens the shop visit history from the sales drawer, and taps txtDateEnd. It then flushes pending fragment transactions and looks up the picker by its "Datepickerdialog" tag. It asserts that the selected day equals the nextOrSame Sunday. The picker's month is zero-based, so it needs the +1 before building a LocalDate. One edge case: on a Sunday, nextOrSame returns today, and that still matches.